The serialization and hashing code in SeckillGoodsVT is hard to read. In the adapter's encodedSize and encode methods and in the message's hashCode, every field is first copied into a throwaway local with a meaningless name (str, str2 … str5, l) before it is null-checked and used. Reviewers have to trace each alias back to its field to see which tag goes with which value. I want these three methods rewritten so each line refers to the field it works on directly. Wire output, computed sizes and hash values must stay exactly the same.

Right now encodedSize, encode and hashCode all follow the same pattern. Each of the six fields (url, title, price, originalPrice, link, skuId) is read into a local: str through str5 for the strings, l for the Long skuId. The local is checked for null and then passed to ProtoAdapter.STRING or ProtoAdapter.INT64 with tags 1 through 6, or its hashCode is folded into the running value with the multiplier 37. The logic itself is fine. The trouble is the aliases. A line like "encodedSizeWithTag(4, str4)" only tells you it handles originalPrice if you look back one line. With six near-identical blocks per method, that is where a mismatched tag or a skipped field could hide during review.

I plan to drop the locals and refer to vt.url, vt.title and so on, or this.url and so on in hashCode, in both the null check and the call. I'm keeping everything else as it is: the chained encodedSizeWithTag accumulators, the i variable that stays 0 when skuId is null, the ordering of the encodeWithTag calls, the trailing protoWriter.writeBytes(vt.unknownFields()), and in hashCode the seed from unknownFields().hashCode() * 37, the i2 default of 0 and the caching into this.hashCode. I could go further and fold everything into a single expression or a loop over fields. That would change the shape more than needed and make the existing comments, which describe the formula step by step, harder to match against the code. A one-for-one substitution is easy to check by eye.

The one semantic difference is that each field is now read twice, once for the null check and once for the use. That only matters if a field could change between the two reads. These message fields are probably declared final, which is the usual pattern for this kind of generated protobuf message class, so a double read sees the same value. I still need to confirm the declarations near the top of the class before relying on that. If any field turned out to be mutable, keeping the local for that field would be the right call.

On edge cases, a null string field must still contribute zero bytes to encodedSize, must write nothing in encode, and must add 0 in hashCode. A null skuId must likewise leave i and i2 at 0. The null checks stay in front of every use, so no dereference of a null field is introduced. The unknownFields handling does not change in any of the three methods, so messages carrying unrecognized tags round-trip as before. hashCode still caches its result the same way, and the fields it combines still line up with those compared in equals(), as the existing comment notes.

No other code needs to change. The method signatures, tags and adapter choices are untouched, so callers and the decode path are unaffected. The comments inside these methods still describe the behaviour accurately and can stay.

A test should pin down that nothing observable moved. For a message with all six fields set, a message with all of them null, and a mix (for example only skuId null, or only url set), encodedSize should equal the length of the bytes that encode produces. Those bytes should match the previously expected encoding, and decoding them should give an equal message. hashCode should produce the same value as the 37-multiplier formula for the same inputs. Calling it twice should return the cached value, and two equal messages should hash alike. A case with unknown fields attached would confirm they are still sized, written and hashed.